Across the FoneLoan screens, KoinJavaComponent is imported under a different alias in nearly every file: ComponentResolver, ServiceLocator, DependencyResolver, even a_2. This makes the dependency lookups hard to read and search for. Every file should refer to KoinJavaComponent by its real name, with no change in behaviour.

The eligibility failure fragment imports org.koin.java.KoinJavaComponent as ComponentResolver. It resolves its FoneLoanViewModel through that alias in a field initializer, so the lookup runs when the fragment is constructed. Its siblings do the same under other names. The lookup loan history fragment uses the alias a_2, which is unclear and says nothing to a reader. The dashboard uses DependencyResolver, and the apply, CVV and details screens use ServiceLocator. None of the aliases adds meaning, and they hide that all of them are the same Koin entry point. A grep for KoinJavaComponent.get misses all of these call sites.

I drop the alias and use the plain import in every file, including the generic form activity and the intro dialog base class. I leave the existing explicit casts there as they are. I do not switch to Koin's Kotlin inject delegates. That would change when the resolution happens, and the intro base class's comment relies on resolving at construction, before onCreateView. This is a pure rename, so an ordinary compile and the existing screen tests should be enough. I still need to check the files I have not touched for leftover aliases.